When an existing discount activity is edited and saved without reopening the member rank, range or gift pickers, its ranks, range and gifts are not carried over from the loaded activity. The save should keep them so an edit to name or dates doesn't lose them.

Today, when SK_AddDiscountActivity loads the activity for editing, it fills the name, start, end and max amount fields from controller.detail. It also builds the rank names text. But rankIds, actRange, actRangeExt and gifts are set only when the pickers answer with result 100. So a save that skips the pickers probably sends whatever those fields start with, not the activity's stored values. The rank label looks right while the saved data is wrong. The fix is to seed those four fields from the loaded detail, next to the text fields. The pickers still overwrite them afterwards, and that is what they already do. To make this possible, Favourable needs getters for user_rank, act_range, act_range_ext and gift, and its JSON parsing must read them. The arrays default to empty when the keys are missing.

A test should load an activity that has a category range, range ids and a gift, then save it untouched. It should check that user_rank, rank_names, act_range, act_range_ext and the gift stay on the stored record. The seeded row should be restored afterwards.